The packaging dialog that lets a user choose project files, filter options and the JAR or ZIP output path no longer builds against the surrounding code. It constructs its settings object with an argument list that the settings class does not offer. It also uses a path-field component and option-holder calls that do not match what those helpers provide. Until the dialog compiles again, nobody can package a project from it. The dialog should build and behave exactly as before: same layout, same filter checkboxes, same path fields and same input validation.

Right now the dialog's constructor builds its state with `new ProjectSettings(this, null)`. The settings class only has a one-argument constructor taking the owning `FileChooserDialog`, and that constructor is private. So the call fails twice: it has the wrong arity, and it has no access. The settings class reads `owner.project` and `owner.baseDir` and computes the JAR and ZIP roots itself, so the extra null argument carried nothing. The fix on the dialog side is to pass only `this`, and on the settings side to make that constructor package-private. The settings class sits in the same package as the dialog, so that is enough.

The same mismatch applies to the settings accessors the dialog already relies on, such as `getPackaging()` in `validateInput` and in the card-refresh code. In the settings class, `getMask`, `setMask`, `getRoot`, `getClasspath` and their siblings are private, and there is no `getPackaging` at all. I'm opening those up to package access and adding plain getters and setters for packaging, the extras map and the annotation, plus getters for the JAR and ZIP roots. That way the dialog can keep its current calls. I'm not adding any logic, only visibility and trivial accessors, so the JAR versus ZIP selection stays where it is.

For the filter checkboxes, the loops call `oh.getLabel()`, `oh.setCheckBox(cb)`, `oh.getIndex()` and `oh.getCheckBox()` as instance methods. The option-holder type probably exposes these as static helpers that take the holder as their first argument, so I'm rewriting each call in that form and leaving the logic alone. The `128` index still skips the always-on option when `addOnly` disables the others. The mask test still sets each checkbox from `(mask & index) != 0`. I could add instance wrappers to the holder instead. But that would give it two ways to do the same thing, and the other callers of the holder are probably written against the static form already, so matching them is the smaller and more consistent choice.

The path fields are typed and built as `PathField`, but the component that takes a label, a mode int, a boolean and a file filter, and that offers `setBaseDir` and `getPath`, is `FileChooserPanel2`. I'm changing the two field declarations, the two constructions and the local in `validateInput` to that type and keeping the same arguments. The string-table labels, the `jarFilter` and `zipFilter` filters, the base-directory call and the layout constraint `2103` all stay as they are. I still need to check that `FileChooserPanel2` really has that four-argument constructor and also `setVisible`, which it should get as a Swing component. The dialog toggles visibility between the two fields depending on packaging.

Since the other files in this build are also being aligned with renamed helpers, I should grep for any other callers of the old settings constructor signature or of `PathField`. Any I find need the same treatment. The settings class's serializer should also use whatever escaping helper it now depends on, so the build is clean across the whole unit, not just this dialog.

For testing, the first requirement is that the dialog compiles and opens. Beyond that, a test should pin down a few behaviours. An empty path in whichever field matches the current packaging makes `validateInput` return false. Switching packaging shows the JAR field and hides the ZIP field, or the reverse, and swaps the label text. Applying a mask selects exactly the checkboxes whose index bit is set. In add-only mode every option except the one with index `128` is disabled. The JAR and ZIP roots should also still derive from the project file name, with a source-file suffix trimmed.